CommonApplication.getFromAssets reads a text file from the app's assets but never closes the reader or the underlying asset stream. Each call can leak an open stream. The method should release the stream once reading finishes, whether it succeeds or fails.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends lines to Result. Any exception is printed and swallowed. Nothing is ever closed, so each call can leave the asset stream open, on success and on error alike. I'm keeping the current contract: return whatever was read, or an empty string on failure, without throwing.

I'll declare bufReader as null before the try and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. If open() or the reader constructor throws, bufReader stays null, and the null check prevents a NullPointerException. close() can throw too, so I'll catch and print that the same way, so it doesn't replace the return value. I'm not using try-with-resources, since it probably depends on the project's language level and I'd rather not check that. A test should confirm that the content is returned the same as before and that a missing file still yields an empty string.